Three problems sit on the way from a salon's profile to booking. Tapping a stylist's avatar in the profile's horizontal list does not visibly resize it to 55dp. Opening a salon that the server does not know makes the app ask for its details again and again, with no end. On the reviews screen, if the first page fails because the server cannot be reached, dragging the empty list still sends another reviews request. Tapping an avatar should resize it. An unknown salon should be asked for at most twice. A drag on an empty, failed list should ask for nothing. Each behaviour needs a test.

The booking tests already walk the profile screen's social links and map button, and page through reviews against a fake backend. The fake backend records calls by name, which is what I need to pin the unknown-salon and reviews behaviours. In HorizontalAdapter, the avatar's click handler sets the image view's layout params to 55dp in pixels, using `(int) (55 * scale + 0.5f)`. Nothing asks for a new layout after that, so the view keeps its old measured height until something else triggers a layout. The fix there is a `requestLayout()` after the params change. The test clicks the first child's `profile_image`, idles, and compares `getHeight()` to the same formula built from the display density.

In profileActivity, a `JSONException` in the fetch callback calls `fetchSalonInfoFromServer()` again, and the comment there admits nothing limits the repeats. For a salon id the server does not know, the reply has no salons in it. That probably leads to a `JSONException` each time, so it loops forever. A plain retry cap could be a counter, but one boolean field that allows a single refetch is enough and matches the "once more" intent. The success path also runs `viewInitialization()` unconditionally, and the comment says that needs at least one salon entry. So I only post it to the UI thread when `salon.size() > 0`, leaving the screen as it is otherwise. While there, the geocoder result gets a null check before `size()`, since the test geocoder shadow might return null for an unknown postcode. For the test, I start profileActivity with `salId` "99" and wait until `get_salon_details` has been called at least twice. I then sleep a second and idle, so a runaway third fetch would have time to show up, and assert exactly 2.

In UserReviews, the scroll listener pages when `findLastVisibleItemPosition()` equals `getItemCount() - 1`. With an empty list, that right-hand side is -1. The layout manager probably reports -1 (no position) when nothing is visible, so the check passes and a request goes out for a list that never loaded. Guarding on `!mList.isEmpty()` states the intent directly: an empty list has no last row. That is better than comparing against `NO_POSITION`, which would tie the check to that constant. I also want `parseJson` to collect the page into a local list and append it to `mList` inside the UI-thread runnable. The adapter reads `mList` on the UI thread, so the background thread should not mutate it. The cache-writing loop around it needs a look, so that it still ends up holding the accumulated list.

To make the first page fail, the test can point `http.proxyPort` at a port from a `ServerSocket` that I open and close at once, so connections are refused. The property must be restored in a `finally`, because the other tests depend on it. I wait for the latest dialog to stop showing before restoring, so the failed request has finished. Then I count `get_reviews` calls, drag the recycler view, idle, and assert the count is unchanged and the activity is not finishing.

The avatar assertion fits at the end of the existing profile-links test, before the map button starts another activity. The two new tests stand alone.